When no area is saved, the area that gets remembered for later calls is wrong. It keeps an empty area instead of the city and province from the last AMap fix, or the Beijing fallback when useBD is set. So the next lookup loses the location just found.

In this branch of LocationUtils there is no saved area, and the code fills uploadAreaBean from the AMap location, or from the Beijing fallback when useBD is true. It then returns that bean. The trouble is when mArea gets its value. It is set from uploadAreaBean.copyNew() before the city, province or level are set, so the cached mArea is a copy of a still-empty bean. The caller gets the filled bean, but the next call reads the stale cached copy. That probably explains why getRegion() or getAreaBean() called a second time gives empty names.

The fix is to take the copy after the fields are filled, in both branches. It should still be a copy and not the same reference, so later changes to the returned bean do not leak into the cache. When neither a fix nor useBD applies, mArea is left unset, as it is now. A test should clear the static state, then call twice and check that the second call still gives "北京". It should also check that with an AMap fix, the second call gives the fix's city and province. It must reset the static fields after each run.